The shopping cart screen still routes through the old AddressNavigator for its two exits: the login prompt shown to guests who tap checkout, and the jump to the checkout page once an order is ready. Other screens are moving to one shared navigator. The cart should use it too, so these flows behave the same as the rest of the app.

Today ShoppingCartFragment imports AddressNavigator from shared.lib.app.core.navigation. When a guest tries to check out, MemoryCache.getUserManager().isLoggedIn() is false, and the fragment calls toLogin with the err_login string and returns without calling viewModel.checkout(). After checkout succeeds, it clears loading with getLoading().o(false) and then calls toCheckout(order). I am moving both calls to app.navigation.IntentNavigator, the navigator other screens are adopting. The guest case becomes showLoginRequiredDialog(err_login), which matches CartFragment's checkout path. The order case becomes openOrderCheckout(order).

I am building the navigator with new IntentNavigator(getContext()) and not holding a field, the same way the other Java views do. That keeps the call sites to one line each. The early return and the ordering of loading before navigation have to stay as they are. getContext() can be null if the fragment is detached, which is a risk both before and after this change. A test should check that a guest tap shows the login dialog with err_login and never calls checkout, and that a completed order opens the order checkout with that order. Other AddressNavigator users probably still need a look.